When the client starts with the server unreachable and falls back to local mode, the program's form opens from the stored first reply, but its table stays empty. The reply of a local start carries no data views, so nothing fills the table. Users who go offline then see the form without the rows that live in the local database, such as the customers in the local Customers table. An offline start should show the task's records from its local data source, so the table lists those rows. The client should also keep running afterwards.

Today a local start parses the stored reply into MGData, and the tasks come up with data views that have no rows. The stored reply is kept without its data views, so in LOCAL mode nothing ever puts records into them. The table control renders an empty list. The Task does not record which local table backs it either. Its dataSourceSpecs stay empty for tasks read from the reply, so even a fetch would have nothing to read from.

I plan to fix this in three places. When Task finishes reading its tag, it finds the first stored, non-virtual field of the main table (table index 0) that has a linked name. It then adds the repository table with that name as a WRITE data source. DcDataView gets a fetchLocalRecords that opens a cursor fetch on that source, using its first index if there is one. It turns each row into a Record, taking the column from each field's index_in_table, and appends the record through a new DataView.appendRecord. The first record becomes current. NO_RECORD at the end of the cursor counts as success. MGData calls this in LOCAL mode only, and only for tasks whose data view has no rows yet. That way a reply that still carries records is not filled twice.

I could have rebuilt data view XML from the local table and pushed it through the normal parser. Reading straight through TableOperations is simpler and reuses the gateway the local data layer already has. Several edge cases need a guard. There may be no data cache or no DBH loader. A task may have no linked field, and then the fetch returns an empty result. A NULL column value becomes a null field value.

The test should be changed to use a program whose form table is bound to the local Customers table. It should seed the local table through LocalDataJobTest.earlierStart with a row, Al, that the server's rows don't contain. It should then start with the server unreachable and wait until the table's first row shows Al. After things settle it should check that the client thread is still alive. The server's request count must stay unchanged.